The copy-trading API helper interface and its implementation carry the name ZalmeVik, which says nothing about what they do: master checks, commission stats and archiving. Rename them to reflect copy trading so readers of BaseApiHelper and ApiFacade can tell what the helper covers.

Right now BaseApiHelper extends ZalmeVikBaseApiHelper alongside the promo, bonuses, deposit and other helpers. ApiFacade implements the same interface and sends every master and commission call to masterHelper, a ZalmeVikApiHelperImpl. That name is unclear, while the methods it declares (checkAddMaster, commissionStats, archive and restore keyed by tradingAccountNumber) are plainly copy-trade features. I am going with CopyTradeBaseApiHelper and CopyTradeApiHelperImpl. That matches how the sibling helpers are named after their domain. I am not adding a typealias or keeping the old name in parallel, because that would only keep the confusing name alive.

This is a pure rename and behaviour must not change. In this file that means swapping the import and the supertype in BaseApiHelper's extends list. The interface file, the implementation class, ApiFacade's imports, its supertype list and the masterHelper KDoc all need the same update. Other references to the old names, such as DI modules or test fakes, probably exist and still need a search. If the project compiles, that is enough proof, since no logic changes.